When binding a registration card succeeds, BindRegistrationCardActivity still sets an OK result code before finishing. The refreshed card list already reaches listeners through the event bus, so the result code is redundant. The screen should just post the refresh and close, and the test should match.

Right now the success path posts a RefreshRegistrationCardEvent with the cards when cards is non-null, then calls setResult(RESULT_OK), then finish(). The card list screen picks up the new card from the event, which is what the test checks: it waits for the adapter to show three entries and reads the bound patient name. The result code carries no data that the event doesn't already carry. Keeping both means two ways of signalling the same outcome. I'll drop the setResult call and keep the event post and finish() as they are. Callers that start this activity for a result probably need a look, since they would no longer see RESULT_OK.

In the test I'll remove the check on the shadow's result code and the Activity import that only it used. The test still confirms that the activity finishes, that the registrationCardBind request carries card_id "301" and card_no "0003456", and that the list shows the new card, which is the behaviour that matters.